If the registration screen is recreated, for example on rotation, partway through sign-up, it comes back with no step showing, so the user cannot go on. After a recreation, registration should pick up again at the first step, with the details already typed in still kept. Filling in that step again should lead on as usual, to the conditions dialog, rather than leaving a blank screen or an old birthdate step hanging around.

In RegisterActivity.onCreate the first step, RegisterFragment under TAG_REGISTER, is only added when there is no saved REG_DATA map. On a restore the code keeps the saved map and adds nothing. Probably the fragments restored from saved state are thrown away earlier in onCreate, since a later step such as the birthdate one should not come back. If so, a restored activity has an empty container and no way forward. I could try to keep the restored fragments instead. But the birthdate step is shown as its own fragment after a dialog, so bringing it back half-way is fragile. Always adding the first step, whether or not the map was restored, is simpler: the saved map still carries the entered data, and the user just confirms the first step again. That line in the earlier part of onCreate still needs a check that it really drops restored fragments, or the first step could end up added twice. The comment there must also be changed to match.

For the test, I keep the ActivityController from openRegister so I can call recreate on it. The test passes the name step, checks that the TAG_BIRTHDATE fragment exists, and recreates. It then checks that the birthdate fragment is gone, and that filling the name step again answers with the conditions dialog, by its title.